The notice-bar sort order in PushSelector.getSortOrder is read through a CloudControlCache2 accessor name that is being renamed as part of a wider API cleanup. Without updating it, the call no longer matches the cache, and the server-provided sort order from sort1 stops being read.

getSortOrder currently calls CloudControlCache2.getInstance().getNoticeBarConfig() three times. It null-checks the bean and its common field, then reads con.sort1 as the comma-separated server order. The cache accessor is being renamed to getNoticeBarBean, which matches the type it returns, CloudControlNoticeBarBean. Other files are getting similar renames in the same pass, such as BaseApplication.getContext and DebugFlag.isEnabled. So this call site has to follow or it will fail to resolve.

I am keeping this a pure rename. The behaviour stays the same: the double null check, the NoticeBarCommonBean extraction and the TextUtils.isEmpty guard on sort1 are unchanged. I could hoist the repeated getInstance() call into a local, but that belongs to a separate change. I still need to look for any other callers of the old name across the project. A test should confirm that a populated common.sort1 still produces the expected order, and that a null bean or null common still falls through to the default order.